The multi-day dividers view has two display bugs. In 12-hour mode, midnight is labelled "0 AM" when it should read "12 AM". And if the first date moves into the future, the view still highlights the "today" column from an earlier date instead of showing no day as today.

The hour-label loop builds labels for 0 through 24. For i below 12 it prints i with the AM label. That makes index 0 "0 AM", which no 12-hour clock shows, and the comment above the loop already says midnight should be AM. The fix is to map 0 to 12 only in that branch. Noon (i == 12) and the PM branch using i % 12 stay as they are. The i == 24 branch is a separate case; I leave it as it is and should check that it also reads as midnight.

In setFirstDate, todayIndex is only set when the difference from now to firstDate is non-negative. A future firstDate leaves the old value in place, which is stale from whatever date came before. I'll reset it to -1 in the else branch and update the comment to match. That this view treats -1 as "no today column" is only my guess, so I still need to check how the drawing code uses todayIndex. Tests should cover three things: label 0 reads "12 AM", label 12 still reads "12 PM", and calling setFirstDate with a future date after a past one gives -1.